The common module's data-binding mapper only knows the two progress overlays, widget_progress_over_view and widget_progress_over_view_with_message. The map screens include the tutorial balloon layout, widget_common_balloon, but the mapper has no entry for it. So when a map screen inflates, no binding is produced for the balloon. It then cannot be shown or hidden from the screen's state, and taps on it never reach the map's event listener. The balloon needs a working binding through the common mapper so the map tutorials appear and respond. An unexpected tag should fail clearly, the same way the progress overlays fail.

Today the mapper holds a small internal id for each layout it handles: 1 for the plain progress overlay and 2 for the one with a message. A SparseIntArray maps resource ids to those internal ids, and a HashMap maps view tags such as "layout/widget_progress_over_view_0" to resource ids. Both collections are sized for two entries. getDataBinder switches on the internal id, checks the root tag, and either returns the IncludedProgressBinding or ProgressOverlayViewModelImpl or throws IllegalArgumentException naming the layout and the tag it received. For any layout not in the lookup it returns null. That null is why the balloon currently gets nothing.

The binding class for the balloon, CommonBalloonBinding, is being written alongside this. It extends EmergencyCallButtonBinding and takes the component and the root view in its constructor. So the mapper only needs to learn the new layout. I'll add a third internal id, LAYOUT_WIDGETCOMMONBALLOON = 3, and register R.layout.widget_common_balloon in the resource lookup. I'll register "layout/widget_common_balloon_0" in the tag map and grow both initial capacities to 3. The new case in the switch follows the existing pattern exactly: on a matching tag, construct the binding; otherwise throw with the layout name and the received tag. I'm keeping the same shape rather than anything table-driven so the three branches stay uniform and easy to compare.

I also need to update the class comment to name the balloon as a layout this mapper handles. The tag string has to match what the layout's root view carries at runtime, probably the "_0" suffix like the others. That is worth confirming against the layout file. Whatever maps tags to layout ids in the app's mapper, which loads this one by name, probably needs no change, but it still needs a look.

A test should inflate widget_common_balloon through the mapper and assert the result is a CommonBalloonBinding. It should check that a wrong tag throws with the "widget_common_balloon is invalid" message. It should check that the tag lookup returns the layout id for "layout/widget_common_balloon_0". It should also check that the two progress overlays still resolve as before.